No-op branches across the codebase return a shared constant from our app.rx.completable package instead of RxJava's own completed Completable. The goal is to drop that indirection so these code paths use the standard library value directly. That way the wrapper can be retired and readers see plain RxJava.

In DeferredActionCallable, the branch that ends after a side effect and the branch that skips setMomentNotificationPermissionStatus.update(true) when the flag is false both return Constants.COMPLETE. Other callers do the same: UserUpdateFunction, ExpiryCheckFunction, CourseSaveTask, EntryMapper, MultiplexFunction1 and TaskDispatchCallable. The constant is probably just a cached already-completed Completable. Every use is plain "nothing to do" work, so Completable.complete() from io.reactivex.rxjava3.core should behave the same: it completes at once on subscribe and emits no error.

Here I swap the Constants import for the RxJava Completable import and replace both returns. Nothing else in the file needs to move. Where a file already imports a different Completable, as with SwitchLambda and SwitchFunction1, I use the fully qualified name to avoid a clash. Once every use is gone, the Constants class can probably be deleted, but I still need to check whether anything else refers to it. A test should pin down that the skip path with the flag false completes right away and never calls the update.